The tab tests, starting with the plan-tab flow test, do not run the real app. Each one builds a bare AppCompatActivity, sets the theme by hand and drops a single fragment into android.R.id.content. That is not how users reach these screens. The tests should launch the real main activity and switch to each page through the bottom navigation. Then they cover what users actually see, and wiring or tab-switching regressions are caught.

Right now createPackTimeAndReviewAPlan builds an AppCompatActivity through Robolectric, applies Theme_AndroidEmptyProject, commits a PlanFragment into android.R.id.content, idles the looper and uses the content view as root. The same hand-built host appears in the formula, stock, knowledge and ledger tests. The stock test even has a comment saying MainActivity was not yet compilable. None of these tests goes through MainActivity or its tab bar, so a broken tab mapping or broken re-show handling would go unnoticed. The repeated setup also drifts: the knowledge test skips the theme, and the ledger test swaps fragments with replace.

I'll put two shared helpers in the main test package. startMain() launches MainActivity, and openTab(id) clicks a bottom-nav item, idles the looper and returns that page's root view. Then this test's setup becomes one line that opens R.id.tab_plan. I'm keeping the plan_empty visibility assertion unchanged, because it shows the plan tab really loaded through navigation. The Robolectric, AppCompatActivity and PlanFragment imports can go.

Other files need the same switch. hostFormula goes away, the ledger test's showLedger becomes a MainActivity extension that still idles 600 ms for the async load, and the stock test's hide/show reshow becomes switching to the plan tab and back. I still need to check that openTab idles enough for the plan wizard and RecyclerView to populate before the assertions run.